The review-list view holders only learn which item type they are bound to when a button is clicked, because they cast the bound item at that moment. A wrong item reaches a holder unchecked and fails only on tap. Each holder should be tied to its own item type so the compiler catches mismatches.

Today the bind code of SubmitReviewHolder sets listeners on both submitNegativeReview and submitPositiveReview. Each one turns on submitReviewProgress and then casts data to AdapterReviewItems.ReviewSubmitItem to reach clickListener.onSubmitReviewClicked(). SkipToOrderReviewHolder does the same with AdapterReviewItems.SkipToReviewItem to call skipReviewButtonClick(). The casts are needed because data is probably declared as a broad item type, so a mismatch shows up as a ClassCastException inside a click handler. A safe cast with a null check would only hide the bug, so I'd rather type data as the concrete item and drop the casts.

That probably means changing the shared holder base or the bind signature, along with the adapter that creates and binds these holders. I still need to look at those before editing. Each listener still captures the item from the current bind, so rebinding keeps replacing it. Tests should check that clicking either submit button shows progress and calls onSubmitReviewClicked once, and that clicking the skip holder's root calls skipReviewButtonClick.